The cart selection composables declare many locals and parameters with short, unclear type names: the interaction source, the column scope passed to the footer and actions renderers, the focus controller, the modifier companion, arrangements, measure policies, row alignments, node factories and the compound-key setter. The colours also come through a colours class that the neighbouring screens no longer use. This makes the file hard to read and out of step with those screens. I want these declarations to use the real Compose and theme types, with rendering and behaviour unchanged.

The composables in this file declare their values with opaque names. The remembered interaction source that drives the pressed colour is typed `u0.k_2`. The scope handed to `renderCartFooter` and `renderCartActions` is `w0.s_2`. The controller read from `C1.L0_2.i_4` is `h1.n_2`. The modifier companion is `Modifier.a_2.a`, the row arrangement is `w0.c_2.e_2`, and the row measure policy is `layout.H0_2`. Row alignments come from `Alignment.a_2.j` and `Alignment.a_2.k`. Node creation goes through `G_2$a` and `g_2$a_2$a`. The pressed and default tertiary button colours are read by casting the `AppColorsLocal` value to `AppColors`. None of this says what the object is, and every reader has to work it out again.

Nothing is broken at runtime. The need is readability and keeping in step with the other screens, which already use `Function0`, `Function2`, `MeasurePolicy`, `FocusManager`, `Typography`, `TextStyle`, `Alignment.Companion.getCenterVertically()` and `theme.ColorPalette`. So I map each opaque type to its Compose meaning. The interaction source becomes `MutableInteractionSource`, both in the local and in the cast passed to `androidx.compose.foundation.b_2.b`. The scope parameter becomes `ColumnScope`, and the controller becomes `FocusManager`. The factory and key setter become `Function0` and `Function2`. The arrangement and measure policy become `Arrangement.Horizontal` and `MeasurePolicy`. The colour cast becomes `ColorPalette`. For alignments, the value at `j` in the top row becomes `getTop()`, and `k` in the spaced row becomes `getCenterVertically()`. That matches how the shopping-list file maps `k`.

I could leave the call sites alone and only add comments. The sibling files show the convention is to type things honestly, though, and comments drift. I also keep the remaining calls exactly as they are: `layout.G0_2.a`, `w0.c_2.g`, `Q0.y1_2.a`, `o0.c_2.a`, and the `composerImpl.D` mask tests (`1171 != 1170`, `3 != 2`, `19 != 18`). The point is better types, not a rewrite. The comments about slot bits stay valid because the masks do not change.

There are some edge cases. `Function0` is now imported twice in this file. A repeated single-type import of the same type is legal in Java, so it should compile, but it is redundant and I may drop one copy. `AppColorsLocal.defaults` is assigned to a `ColorPalette` local. That only compiles if `AppColorsLocal` exposes that type, and I still need to confirm it does. The `scope.a(..., true)` call in `renderCartActions` now goes through `ColumnScope`, so I have to check it still resolves to the same weight-style member.

Changing the parameter type of the two public functions from `w0.s_2` to `ColumnScope` affects their callers. Any caller that passes the scope with the old static type needs a look, and probably a matching change elsewhere in the project. The `FocusManager` cast from `C1.L0_2.i_4` has to agree with what that local actually holds. The same goes for the `B1.g_2.a_2.b_5` and `.j` fields typed as `Function0` and `Function2`. Other screens already make these same assumptions.

Tests should check that behaviour is unchanged. While the tertiary button is pressed, it shows `tertiaryButton.pressedColor`, and otherwise `defaultColor`. The footer and actions still send their intents on click and clear focus the same way. The top-aligned row and the centre-vertically aligned, gap-spaced row keep their layout, which a screenshot or semantics-bounds test can pin down. A clean compile of the callers of `renderCartFooter` and `renderCartActions` is the main check on the signature change.